When the main screen looks up a ride request by id, for example after a push about a request, requests that sit in the received, sent or cancelled buckets come back wrong or empty. Those buckets store whole orders, with client, driver and ride info together. Only the confirmed lookup reads the client's part of the order. Separately, the refreshed request timestamp gets a colon-separated date prefix such as 2019:01:05, in the device's locale. The request screens write ride dates differently. Lookups should find the request in every order-shaped bucket, and rebuilt timestamps should use the request screens' date format on every device.

MainRepository searches for a request id through the client's buckets in a fixed order, and each bucket gets its own single-value listener. The received, sent and cancelled lookups build their path from the requests child, the bucket child, the client id and the request id, and stop there. Only getFromConfirmedRequests goes one level deeper, into a "client" child, and its comment says that is the exception. The problem is that the received, sent, cancelled and history buckets hold orders shaped as client, driver and rideInfo. Reading the node at the request id therefore gives the whole order rather than the client's request. The snapshot then either fails to map onto the request model or maps with empty fields, so the lookup misses.

The fix is to pass "client" as one more path segment to UriFirebaseRootCreator in the received, sent and cancelled lookups, the same way the confirmed lookup already does. I update the comments so confirmed no longer reads as the odd one out. I could instead read the whole order and pick out the client child in each callback. That would repeat logic in every listener and differ from the confirmed path, so a uniform path is simpler. The history bucket also needs a look, to confirm it already reads from "client". The expired and "my" buckets are a separate question, and I leave them as they are unless they turn out to share the order shape.

The second problem is in getCurrentTimeStamp. It keeps everything from index 10 of the old date and puts either requestTime or gettingCurrentDate() in front. gettingCurrentDate formats "yyyy:MM:dd" with the default locale. That does not match how the request screens write ride dates, which use dashes. On devices whose default locale formats numbers differently, probably Arabic, the digits may not be ASCII either. I switch it to "yyyy-MM-dd" with Locale.ENGLISH, which still yields exactly ten characters, so the substring cut stays aligned. MainActivity has its own gettingCurrentDate with the same colon pattern and the same default-locale behaviour. It needs the identical change so both screens agree, and I need java.util.Locale imported in both places.

A few edge cases matter. An old date stored with colons still has a ten-character prefix, so the cut at index 10 works on it and simply produces a dash-formatted result. A date shorter than ten characters still throws, exactly as before. When requestTime is set, it is used unchanged, so its format depends on whoever assigns it, and that is worth checking. Time zone behaviour stays the default.

Tests should pin several things down. A request stored only under received/<client>/<id>/client should be found and its fields populated, and the same goes for the sent and cancelled buckets. The confirmed lookup should keep working as before. gettingCurrentDate should return a ten-character dash-separated date with ASCII digits even when the default locale is set to Arabic. Finally, getCurrentTimeStamp on "2019-01-05 10:30:00" with a null requestTime should yield today's date followed by " 10:30:00".